The scale section of the order ticket is still split off into a separate ScaleEditorPanel instead of living in ScalePanel. The wanted result is one ScalePanel that owns the scale fields, the chart link and the committing of the scale. The helper listeners should work through that one panel, so the scale editor has a single owner.

ScaleModeItemListener is handed a ScaleEditorPanel and keeps it in its final owner field. When the scale mode changes, it calls ScaleEditorPanel's static resetScale, applyScale with getSelectedScale, and refreshView on that owner. ScalePanel is becoming the full section of the ticket: it extends FeatureDefaults and holds the price and size fields, the row group, the committer and the current PriceScale. Once that is done, ScaleEditorPanel no longer has a reason to exist, so each helper has to take and call ScalePanel.

This means retyping the constructor parameter and the owner field, and sending the four static calls to ScalePanel. The listener's behaviour stays as it is: reset, then apply the selected scale, then refresh. ApplyActionListener, ScaleCommitter and LegSizeEditor need the same retyping. ScalePanel probably has to expose static resetScale, applyScale, getSelectedScale and refreshView with matching signatures. A test should check that a mode change on a ScalePanel resets the scale, applies the newly selected one and refreshes the view.